The scanner test only covers one path: a goods code seen by the camera opens the goods detail and shows up in the scan history. The scanner also recognises other kinds of codes, such as contact cards, inspirations, shared schemes, floor plans, rooms, markers and add-to-cart links. None of these is checked, so a broken route would go unnoticed. I want test coverage showing that each kind of scanned code opens its matching screen. This matters because these codes are shared between users and a wrong or dead route is hard to spot by hand.

Today CaptureActivityTest has a single test. It signs a user in and turns Analytics off by nulling `analyticsHandler`. It puts the phone on silent so the beep doesn't try to open the raw sound file. Then it drives the real camera path: it feeds a preview frame holding a QR code and checks the goods detail and the history row. Every other kind of code that `handleDecode` routes has no coverage.

I don't need the camera for those routes. The decoding part is already covered by the goods test. What I want to pin down is the mapping from the decoded text's `a=` action to the screen that starts. So I build a zxing `Result` myself with the text and `BarcodeFormat.QR_CODE`, and call `capture.handleDecode(result, null)` directly. Going through fake camera frames for each code would be slow and would add nothing. I'm passing null for the bitmap argument, and I still need to check that `handleDecode` tolerates that for these actions.

Moving the silent setup out of the goods test and into a `@Before` method makes sense. `handleDecode` probably plays the beep too, and every test here would hit the same media-player problem. The Analytics switch stays inside each test because it comes after `UiWait.signIn`. I'm less sure signing in leaves it alone, so I keep that ordering rather than hoist it.

I write the cases as a table of code text and expected activity class, and loop over it with one scanner instance. The entries are:
- `contactInfo` with the current user's uid, taken from `GlobalVariable` after sign-in, opens UserInfoDetailActivity.
- `inspirationWebInfo` opens InspirationDetailActivity.
- `shareinfo` opens SchemeDetailActivity.
- `hxinfo` opens SearchHouseResultDetailActivity.
- `roominfo` with its id, guid, hxguid and title opens RoomInfoWebActivity.
- `shareMarker` opens MarkerDetailActivity.
- `addtocart` with guid r101 opens ShopCartActivity1.

Using the user's own uid for the contact case avoids relying on a second account. I still need to check whether the handler treats "self" differently; if it does, the expected class may change. The add-to-cart guid reuses r101 from the goods test, which probably means the fake backend knows that item.

Some of these routes may fetch data before starting the screen. So I wait on `shadowOf(capture).getNextStartedActivity()` through the existing `await` helper instead of reading it once. The assertion message is the code text itself, so a failure names which route broke. One thing to watch is that the scanner may finish itself, or stop accepting decodes, after the first hit. If so, the loop would need a fresh activity for each code. I also need to confirm that `getNextStartedActivity` consumes each intent, so a later iteration can't pass by picking up an earlier one.

The test should pin down exactly one thing per entry: that the started intent's component class name equals the expected activity for that action. Imports needed are `Result`, the seven activity classes, `GlobalVariable` and `org.junit.Before`. The class doc comment should mention the per-kind routing. No production code needs to change.